In the milk-run shipment list, rows show stale visuals after scrolling. A shipment whose status is not ETA, ETD or DELIVERED can show another row's status icon and date. Viewed and unviewed markers can appear on the wrong rows. Non-delivered rows can still react to the swipe touch handling. Milk-run rows can lose their details or tag icon for good. Every row should reflect only its own data, whatever row the list last showed in that view. Otherwise users see wrong statuses and get wrong interactions.

The adapter reuses row views through a holder, but several bindings in getView only ever change state in one direction. For shipment rows, the status icon and date are set only in the ETA, ETD and DELIVERED branches, so any other status leaves the previous row's icon and text. The touch listener is attached only for delivered rows while swipeEnabled is true, and nothing clears it. notViewedIcon is set to GONE for viewed items and never made VISIBLE again. On milk-run rows, detailsIcon is hidden in date-grouped mode for non-pure runs and never restored. Code later in that bind probably hides tagIcon too, depending on grouping and VPO, and likewise never restores it.

I want each bind to be complete. The simplest way is to reset to a neutral state before the conditional logic. I clear the background resource with 0, empty the date text and set the touch listener to null, then let the existing branches override them. For the two visibility toggles I add an explicit else branch showing the icon. For tagIcon I set it VISIBLE just before the isGroup block, so the existing hide paths still win. I could stop recycling views entirely, but that throws away the holder pattern and costs scrolling performance. Resetting keeps the current structure and only fixes the leaking state.

Edge cases: a recycled view that was delivered and then bound to a non-delivered item must end up with no listener. Unknown or null statuses should show no icon and an empty date. A test should bind one convertView to a delivered, viewed item, then rebind it to a non-delivered, unviewed one. It should then assert an empty date, a null background, a visible not-viewed icon and no touch response. The same test on milk-run rows should check detailsIcon and tagIcon across group and non-group items.